The expense job tests only cover one flow: submitting from the expense list. Three other ways users reach and change expenses have no coverage. They are editing an existing expense, viewing an expense's detail and moving to its edit screen, and creating an ad-hoc expense. A regression could break any of these without a failing test, for example an edit saved without its ids, the edit action opening the wrong expense, or an ad-hoc claim sent without its item. I want job-level tests that drive each of these screens against the fake server and check what the app sends or opens.

The expense test class has a helper that builds an activity, lays out its RecyclerView and clicks the submit button on the last row. Nothing exercises EditExpenseActivity, ExpenseDetailActivity or CreateExpenseAdHocActivity. Other job tests in the same package probably set the pattern: sign in via AppRun.signedIn(), seed the fake server with put, build the activity with Robolectric, wait with AppRun.await, and assert on server.callsTo bodies. I'll follow that pattern so the expense tests read like the feedback, inventory and team ones.

For the edit flow, the risk is that the edit screen loads an expense and then posts it back without its identity, so the server creates a new expense instead of updating it. I'll seed a "Fuel" category and an expense 81 with one detail, id 5, amount 140.0, served at api/v2/Expense/81. Then I launch EditExpenseActivity with expenseId 81, defaultDistance 0.0 and isDeletable false, wait for the list to fill, and click the submit button inside inc_item_submit_button. On that screen the submit button is probably a fixed include rather than the last list row. After the activity finishes there should be exactly one POST to api/Expense/AddEditExpense. Its body must contain ExpenseId 81, ExpenseDetailId 5 and Amount1 140.0. Asserting single() also catches duplicate submits.

For the detail flow, I open ExpenseDetailActivity in ENQUIRY state for the same expense and wait for rcv_expense_detail to fill. Then I trigger the edit action with a RoboMenuItem for action_edit through onOptionsItemSelected, which avoids inflating the toolbar menu. The next started activity must be EditExpenseActivity and must carry expenseId 81. That pins down that the id comes from the loaded detail and is passed on.

The ad-hoc flow carries the most behaviour. First, submitting with no item claimed should be refused. I wait for a dialog to appear and dismiss the dialog. Then clicking the first row should start CreateExpenseActivity for result. Instead of driving that form, I feed the result back with receiveResult: RESULT_OK plus an expenseModelString holding a single item with ExpenseTypeId 1, Quantity 10.0 and Amount1 35.0. After setting the subject on cedt_subject to "Site visit" and submitting again, the single AddEditExpense POST must include that subject and Amount1 35.0. This screen also requests api/Expense/GetActivityForExpense, so I seed it with an empty array, or the load would stall or fail.

For rows I need a small RecyclerView extension that measures, lays out into a tall area (1000 by 5000) and returns the item view at a position. That is enough to click row 0. I'll keep it local to this class, like the clickRow helpers in the other job tests, rather than sharing one, because each class uses slightly different layout heights. The new imports needed are Activity, View, assertTrue, RoboMenuItem and CustomEditTextHintOver.

Edge cases: the server JSON uses AppRun.USER_ID as the creator so ownership checks pass. The category payload must match ExpenseTypeId 1, or the rows may not render. String-contains checks on the body are looser than parsing, but they are robust to field order and extra fields, and that matches the sibling tests.